The map detail dialog with a QR button no longer builds. It still reads the spot's image size, its spot title and the app's preference manager with accessor forms that no longer match how those members are declared. Sibling screens have moved to the current forms, and this dialog needs the same treatment so the module compiles again. Nothing visible should change: the photo height, the texts shown, and whether the QR button is enabled for spots 61, 64 and 67.

The dialog derives the photo height from the spot's image height and width, scaled to a width of 246 times the display density and capped at that width. It fills the title, place description, spot name and spot description text views. For spots 61, 64 and 67 it enables the QR button only when the app's preference manager says that stamp is not yet collected. If the app or the manager is null, the elvis fallback of true disables the button. The trouble is the call shapes. It calls `getImageH()`/`getImageW()` and `getApp()`, and reads `spotTitleText` as a property. `App` now declares `preferenceManager` and `analyticsManager` as properties. Other dialogs already reach the app through `app`, and `GotStampDialog` calls `getSpotTitleText()` as a function.

So I'll switch to `spot.imageH`/`spot.imageW`, which are probably properties on `SpotData` now like `spotId` and `spotName`. I'll call `spot.getSpotTitleText()` and use `app?.preferenceManager`. I could add Kotlin-style shims on `SpotData` instead so both forms resolve, but that only leaves two names for the same thing. Matching the declarations is what `MapDetailDialog` and `TopFragment` already do. I should still confirm in `SpotData` that `imageH`/`imageW` resolve as properties of the same numeric type, so the height arithmetic stays as it is.

The null handling on the button stays identical, and the height expression is unchanged apart from how the values are read. A build is the main check. Beyond that, a test should pin the QR button's enabled state for 61, 64 and 67 with and without a collected stamp, and with no app. It should also check that a tall image's computed height is capped at the width.